Notes are arriving: some notes are bookmarks whose text is an address, and a note's version history is shown as a list. Users type addresses without a scheme, so opening them fails, and long note titles or texts overflow list rows. Addresses need a usable scheme, and long text needs shortening.

StringUtils already has small null-to-default helpers such as nullToDefault, but nothing that turns a bare address into one an Intent can open, or shortens long text. Link notes (format 1 or kind 1) keep the address in their text, and NoteEntry.getLink returns that text or an empty string. I also add valueOr with the same meaning as nullToDefault, because the note code probably calls it by that name.

toUrl leaves the string alone when it starts with a scheme (a letter, then letters, digits, plus, dot or hyphen, then a colon). Otherwise it prepends http://. It needs a non-null argument. getLink never returns null, but an empty text still becomes a bare "http://". truncate returns null and short strings unchanged. A string longer than max is cut to max characters and gets tail appended, so the result is max plus the tail's length. Tests should cover "example.com", "https://x", "mailto:a", "localhost:8080" (the regex treats this as having a scheme), null, a string of exactly max characters, and one that is longer than max.